The group-purchase model factory, like the other model factories, refers to the repository manager by the unclear name com.jess.arms.b.i instead of the framework's IRepositoryManager interface. The code is hard to read and may not line up with the repository binding the rest of the app expects. Every factory and model should name the real repository manager type, with no change in behaviour.

GroupPurchaseModelFactory keeps a Provider<com.jess.arms.b.i>. Its constructor, create, create2 and newGroupPurchaseModel all take that type. get() calls create2, which reads provider.get() on every call and passes the result to the GroupPurchaseModel constructor. That constructor takes the same unclear type, and the class carries @com.jess.arms.a.c.a_2 where ActivityScope is meant. The model and its factory have to switch in one step, because the factory's generic type must match the constructor's parameter. The same applies to AppModelFactory, UserCenterModelFactory, SalesModel_Factory, OrdersModel_Factory, ServiceModelFactory and AfterSaleFragmentModelFactory. Probably more factories need it too, so I'll search the whole project for every com.jess.arms.b.i.

Java has no type alias, so I can't bridge the old name without a wrapper or subtype. Putting an adapter between the two types would only add indirection, so I'll replace the type directly. In this file I'll keep the fully qualified names, since that is how it is already written; the files that use imports get their import changed. Behaviour must not change: get() still delegates to create2, and a fresh model is built from the provider's current value on each call. No caching is added.

A test should check that get() returns a new GroupPurchaseModel each time, built from whatever the IRepositoryManager provider returns. It should also check that the component still compiles and resolves the IRepositoryManager binding. That binding needs a look in the component or module.